When the control device list loads, the result of the device-info request is applied from whatever thread ran the request. The list and the view are touched off the UI thread, which can crash or leave the screen inconsistent. Applying the result and hiding the progress indicator should happen on the main thread.

The request to DeviceApi.getDeviceInfoByIdentity runs inside a callback that is probably on a background worker. Right after it returns, the same code clears and refills controlDevs and calls view.refresh() and view.hideProgress(). Because controlDevs probably backs an adapter, changing it and refreshing the view off the main thread risks exceptions and inconsistent UI. I'll leave the network call where it is and hand only the result to the main thread using ThreadUtils.postToMain. Moving the whole callback would block the UI during the request. I also don't want the bean null-check and list update on the worker thread with only the refresh posted, because then the adapter's list would still change off the UI thread.

The bean is captured as final and read inside the posted Runnable. The behaviour stays the same: the list is replaced only when a non-null list comes back, and the progress indicator is hidden in every case. A test should check that the list is updated, refresh is called, and hideProgress is called on the main looper, including when the data is null.